The sticker reordering code in StickerManager uses names like `map1` and `ll` that say nothing about what they hold, so it is hard to follow. Rename these locals to describe their contents, and keep the resulting sticker order exactly as it is.

This method clears `stickers`, then refills it in two passes. The first pass filters `map` down to entries whose key is a `TextStickerEntity` or an `ImageStickerEntity` with `selectByMask` or `isLocked` set, and it appends those keys. The second pass walks `externalList`, looks each item up in `map`, and appends the result when it is non-null. The locals `map1` and `ll` hide that intent. I'll rename the filtered map to `keptFirst`, since it holds the stickers placed ahead of the external ordering, and the lookup result to `sticker`.

This is a pure rename. The filter condition, the null check and the append order stay identical, so behaviour does not change. Both names are local, so nothing else in the file needs touching. A test only needs to confirm that locked, mask-selected and text stickers come first, and that unknown `externalList` entries are still skipped.